In the list of other users' public tasks, rows sometimes show wrong information. When the response has no executor, the executor name keeps whatever text the recycled row showed before, so the wrong person's name can appear. The request status is also reversed: a request this user sent shows as "received", and the other way round. Each row should show only its own task's data, with the correct request direction.

When binding a row, the adapter sets `holder.executorName` only if `response.executor` is non-null. Because the RecyclerView reuses holders, a row whose response has no executor keeps the name from whichever task used that view before. The comment there even describes this as intended, but it is a stale-data bug. I could hide the view, but setting the text on every bind is simpler and keeps the layout stable, so I set the executor's name or null and update the comment. The photo request through `executorId` stays as it is. For the status I check `BundleHelper.equal(request.executorId, request.initiatorId)`. When the initiator is the task's executor, the request came from the executor to this user, so it was received. Otherwise this user started it, so it was sent. The current mapping has these backwards, so I swap the two string resources and reword the comment. Only `response.requests[0]` is used, and I leave that alone.

For tests, the public-tasks test should assert that "Carl swims", whose request this user made, shows `status_task_request_sent`. A recycled row with a null executor showing a blank name would also be worth covering if the fixtures allow it.